The shared list adapter in the SDK's base widget list package is being renamed and reshaped. Its old name and old method names no longer match what it does or the RecyclerView conventions the rest of the code follows. The caption language view, which shows live caption lines, still depends on the old adapter API. It needs to build against the new adapter and view-holder contract, along with the other list screens that use it. Captions must still render line by line, and clearing them must still empty the list and redraw it. Behaviour should not change.

Today the caption view's init sets a BindableAdapter built from CaptionItemViewHolder and the caption line layout. The holder overrides bind(position, item). clear() reaches the backing list through adapter.items(), clears it, and calls adapter.refresh(), but only when the list is not already empty. getAdapterCasted() does an unchecked cast of the RecyclerView adapter to BindableAdapter<CaptionItemData>, and notifyAdapterChanged() goes through it. The base list package now exposes ListAdapter instead. BaseViewHolder subclasses now override onBind rather than bind. So this file has to follow the rename or it will not compile.

The edit is mostly mechanical. I swap the import and the constructor call to ListAdapter, keeping the same holder factory and layout resource. I rename the holder's override to onBind and leave its body untouched. I change the cast target in getAdapterCasted(). In clear(), items is now a property rather than a function, and the refresh helper is gone. I call notifyDataSetChanged() directly instead, the same call notifyAdapterChanged() already makes under its NotifyDataSetChanged suppression. I keep the empty-list guard, so an empty list still skips the redraw. The NullPointerException message in getAdapterCasted still spells out the old BindableAdapter type name. It is only text, but it is probably worth updating later so it does not mislead.

Other list views change the same way: the capacity card list, breakout room items, expire info, business cards, contacts, settings, invite, audios, account pay info and language select. Their holders become onBind and their adapters become ListAdapter. Any remaining callers of items() or refresh() elsewhere still need a look. A test should check three things: captions appear in order after items are added, clear() empties the adapter and notifies it, and clear() on an empty list does not notify.